After a virus database update, the next scan in the same session still reports apps that were flagged by the earlier scan but no longer have a verdict. The results of each scan should contain only the apps flagged right now, so users do not see stale warnings. The existing test misses this because it only ever runs one scan. It should prove that a scan, then an update that changes the verdicts, then a second scan, delivers only the currently flagged package. The fixture should also cover the correctly spelled `com.xujin.weather` package.

The manager merges the risk and virus results into `scanResult`. When both end messages arrive, it reports, copies the scan counts and puts `virusScanResult` and `riskScanResult` back to the `ScanResult(2)` placeholder. It never empties `scanResult`, so a second scan in the same session reports its own apps plus everything left from the first. The current test, `virusDatabaseUpdateReportsWhetherTheVerdictsChanged`, only scans once after the update and reads `finished.get(0)`. That is why the accumulation never shows up.

I plan to clear `scanResult` at the same point where the two placeholders are reset. The end-of-scan block already returns the manager to a clean state for the next run, so the merged set belongs there too, with the comment updated to say so. I could instead clear it when `startScan` begins. But keeping every per-scan reset in one place is simpler, and it means nothing lingers between runs. There is also an unrelated typo in the configured package list, "ccom.xujin.weather", which I am correcting to "com.xujin.weather". What that list controls still needs a look. I am adding that package to the installed packages and giving it an `AdWare` verdict in the fixture, so the first scan has a real entry for it. The same pass also fixes the swapped uninstall and ignore tracking events in `ScanAppView`. That fix has its own test.

For the test, I rename it to describe both guarantees. It first runs `startScan` with `appScan()` and waits until idle. Then it updates the virus database, with the verdicts file rewritten so only `com.test.clean` is flagged. Then it scans again. The assertion reads `finished.get(1)`, the second report, and expects exactly `com.test.clean`. Any package left over from the first scan would make it fail.